The save-event screen's binding holder has field names that say nothing about the views they hold. The day, month and year labels sit in fields called advertiser, price and reviewCount. The event-type buttons are title, subtitle and adUrl. The save and update buttons are payloadFlag and height. Every reader has to map these by hand, and the comments exist mainly to translate them. Each field should be named after the view it actually holds, so the fragment and its listeners read plainly. The screen's behaviour must not change.

Right now SaveEventFragment drives its whole layout through an AdViewHolder whose public Object fields carry names from some ad-rendering context. showBirthdate writes the day into binding.advertiser, the month string into binding.price and the year into binding.reviewCount. The premium check hides binding.description. The shimmer is binding.shimmerLayout and the banner goes into binding.mediaView. The event-type choices are title, subtitle and adUrl, and the reminder row is payloadBytes. The save and update buttons are payloadFlag and height, the name field is body, and the returned root is store. Nothing is broken at runtime, but the names hide what is going on.

The existing comments show the cost. The onResume doc and the banner branch have to say "the view held in binding.description" because the name alone tells you nothing. I could keep the names and add more comments, but that leaves the mismatch at every use site in this file, in EventClickListener and in ActionDispatcher. I prefer to rename the fields in AdViewHolder to the layout's real identities: root, adViewContainer, adsRel, day, month, year, relBirthday, relAnniversary, relOthers, relReminder, saveBtn, updateBtn, saveName, shimmerViewContainer, reminder, and so on. Because the fields are public and referenced directly, the compiler will flag every stale use. That makes a straight rename safer than adding aliases, which would leave two names for one view.

The fragment work is mechanical. onResume and onCreateView hide adsRel in the same four places where description is hidden now. The shimmer start, the banner insertion, the name clears and fills, the event highlighting, the click-listener wiring with indices 0 through 5, and the root return all keep their logic and only point at the new names. I also update the comments that mention binding.description so they don't go stale. The odd switch (1) that casts the root twice stays as it is; I'm not touching structure.

Other files have to move in step. EventClickListener reads the three event buttons in cases 0 to 2. ActionDispatcher reads the reminder label (currently rating) and the name field (body). AdViewHolder itself needs more than the field names: updatePayload and the setters such as setTitle and setDescription refer to the old fields, so they get renamed to match. That leaves updatePayload storing a byte array and an int flag into fields now called relReminder and saveBtn, and the setters storing CharSequence into fields the fragment casts to RelativeLayout. These were already strange under the old names, and they still need a separate look. This change keeps them intact rather than deciding what they should be. Any other code that reaches into these fields by name probably exists in the files not listed here and also needs checking.

Edge cases are all about keeping behaviour, not adding it. A non-numeric month still leaves the month label untouched, and the year label is still written. A month outside 1 to 12 still sets nothing. The edit path still hides the save button and shows the update button. When the event type matches none of the three strings, nothing is highlighted. A premium user, an offline state, or a screen height of 1400 px or less still hides the ad container.

A test should pin those visible outcomes to the right views. showBirthdate with "5", "3", "1990" fills the day, month and year labels correctly. A non-numeric month leaves the month label unchanged but still sets the year. The premium flag hides the ads container on resume. Tapping each event button applies event_selection to exactly that button. The edit path toggles the save and update buttons as described.